The statistics summary misreports awkward inputs. A list whose data values are all null currently runs the full calculation on nothing, when it should be treated like empty input: mean and standard deviation null, count 0. A list with one real value reports its mean but a count of 0, because the value has no standard deviation. The count should always reflect the values actually used, so callers can trust it.

The constructor copies each non-null `getDato()` into `xList`, sorts it, and computes the median, mean and standard deviation. It then rounds `meanD` and `standardDeviationD` through `BigDecimal` inside a try block. `elementos` is set only as the last statement of that block. The only guard is on `vList` being null or empty, so a list of nothing but null values still reaches the sort and statistics with an empty `xList`. The median and mean of zero elements are probably an exception or NaN. I stop early when `xList` is empty, which leaves the fields in the same state as null or empty input.

The single-value case is the other problem. The standard deviation of one value is probably NaN, so the second `BigDecimal` call throws `NumberFormatException`. By then `mean` is already set, but `elementos` is skipped and stays 0. I assign `elementos = xList.size()` before the try so the count never depends on rounding succeeding. A missing standard deviation then stays null, and the catch and its logging stay as they are. I update the constructor comments to match.

Tests should pin down four cases. An all-null list gives null mean and standard deviation and an `elementos` of 0. One value gives a mean, a null standard deviation and an `elementos` of 1. Mixed nulls count only the non-null values. Half-up rounding still turns 2.3456 into 2.346.